The alert popup test has its own private helper that counts the service-side tab resets by reading the app log file. Another test now needs the same count so it can wait until a refresh-time reset has happened. Copying the log parsing into a second test would let the two copies drift apart. The reset count should come from one shared test helper that both tests use, and the alert popup test should behave exactly as it does today.

In the alert popup test, a private static `resets()` reads `/sdcard/log.txt` as ISO-8859-1. It splits the text on "ServiceManager:start : doReset\n" with a limit of -1 and returns the piece count minus one, or 0 on any exception. The test takes a baseline count before clicking OK on the level-10 dialog. It then waits up to 5000 ms for the count to rise. The settings refresh test now needs the same signal: it moves setting.txt away so the first refresh fails and only the reset runs, then waits for the count to go up. So I'm moving the helper into the shared `Screen` test utility as a package-private static `Screen.resets()`. I'll bring its `Files` and `Paths` imports along (`Screen` already imports `StandardCharsets`) and keep the body identical, so the counting and the catch-all 0 fallback stay the same.

In this test that means deleting the private method and its now-unused `StandardCharsets`, `Files` and `Paths` imports. Both call sites switch to `Screen.resets()`. Everything else stays as it is, including the baseline-then-compare pattern, the assertions on the second dialog and the play counts. A missing log still reads as 0. That works as a baseline because the comparison only needs the count to grow. What matters is that both tests count resets the same way, so a later change to the log format breaks them together rather than separately.